The attendance walk-through tests cover only part of what a worker can do from the home screen. Today they sign in, submit a leave request and approve one. The "other" request, the shift-change request where a colleague covers a shift, and following a pending leave request through to revoking it have no tests at all. A regression in any of these flows would go unnoticed. I want each of these jobs walked end to end, the way a user taps through them, with the visible outcome checked. The test class description should also say what it covers.

The test class walks the app through an AppWalk helper. Its scripted steps are "click=<text or id>", "<field>=<value>", screen(), toast() and texts(). Existing tests reach the attendance screens through the 员工招聘 entry on home. After the leave submit they check that the toast is 申请成功, that the screen is LeaveApplyActivity, and that the list shows 事假, 8工时 and 审核中. The class comment still says it covers only sign in, a leave request and its approval, so I will widen it to match the new tests.

I will add three tests in the same style so they read as user stories. The first is the other request: open 其他申请, tap title_text_right to reach OtherApplyEditorActivity, fill ed_reason and hour_txt, and pick 王五 as the approver through im_add_three. The second is the shift change: from 变更申请 into ChangeApplyEditorActivity, tap ly_add and choose 顶班, pick 李四 as the person covering through im_add_one, choose the 白班 shift through select_ry, pick 王五 as the approver, give a reason, then submit. The third is following a pending request: in the leave list, tap the 病假 entry to reach LeaveApplyDetialActivity, check it shows 发烧就医, 李四 and 待审, then tap 撤销申请.

The awkward part is the person picker. Confirming with title_text_right finishes the picker and hands its result back to the editor, and the walk has to deliver that result. I keep the editor and picker activities in local variables and call the existing returned(editor, people) helper, which I believe feeds the picker's result into the editor. I should confirm that before relying on it. The shift flow opens the picker twice, so I capture the picker again each time. Tapping 白班 and 顶班 by their text assumes those words show up as clickable choices. That probably depends on the dialogs the editor opens, which is worth a look. The detail screen's data for 病假 must also come from whatever fixture backs these walks.

Each test pins down what the user sees. For both new submissions, the toast is 提交成功 and the app lands back on the list screen, OtherApplyActivity or ChangeApplyActivity. The other-request list should show 其他申请, the chosen time and 待审. The shift-change list should name 李四. For the revoke, the app should go back to LeaveApplyActivity, the list should show 已撤销, and 审核中 should be gone. That last check guards against the status being added alongside the old one instead of replacing it.